The customer-service IM is not started when the app launches. Every part that wants chat has to set it up on its own, or it fails when used. It should be ready at startup, like storage, routing, networking and analytics, so any screen can open chat directly.

Right now BaseApp's onCreate sets up GlobalUtil's application, Hawk, ARouter, NetworkConfig and the Sensors analytics SDK. Every app part extends it, and its own doc comment says the rest of the code takes these as given. The customer-service IM is not on that list. Any screen opening chat finds it either uninitialized or depending on whoever happened to set it up first. The fix that matches this code is to initialize it in the same place. I'll call EaseUiManager.getInstance().init(this) after the analytics setup, and extend the class comment to mention the customer-service IM. Lazy init at each chat entry point would scatter the same call and bring back the ordering problem.

I put it last so GlobalUtil, Hawk and the network client already exist if the IM wrapper leans on them. I still need to check whether it does. I also need to look at whether EaseUiManager's init guards against running in secondary processes, because Application.onCreate runs once per process. No other code file needs to change. A test should pin that after BaseApp.onCreate the EaseUiManager singleton reports itself initialized, and that repeated or multi-process starts don't double-init it.